The user profile custom-field list shows wrong rows after scrolling. Recycled rows keep state from whatever field was bound there before. A text field can show up with a stale checkbox or team section, or with its value hidden. A checkbox field can stay collapsed, or show duplicated chips from earlier bindings. A field whose default field id is null also risks crashing the bind. Each row should show only what belongs to its own field, every time it is bound.

In onBindViewHolder for ITEM rows, the adapter shows or hides the sub-containers based on the field. The default ids "1", "2", "6", "7" and "8" collapse linearMainContainer. Fields not marked "YES" for getIsShowToOthers also collapse. The checkbox branch turns on linearContainerCheckbox and adds chips into flowLayout. Nothing puts a reused holder back to a baseline first. So a holder last used for a checkbox field keeps its checkbox container and chips when rebound to a plain field. Chips also pile up in flowLayout on every rebind. And a holder that was collapsed for one field stays GONE when a later checkbox field lands in it.

The second condition also calls getDefaultFieldId().equalsIgnoreCase("") with no null check. The first condition only guards against null as part of its AND, so a null id falls through and would throw. I'll add the same null check there.

My fix resets at the top of the ITEM branch. tvFieldValue becomes VISIBLE, and linearContainerCheckbox and linearContainerTeam become GONE. In the non-empty checkbox path I set linearMainContainer VISIBLE and clear flowLayout before adding chips. I clear rather than diff existing children because the loop already rebuilds every chip from getFieldValueArray(). I'm not resetting linearMainContainer at the top. It's probably set in the other visible branches, but those need a look to confirm each path ends with a defined visibility. Team-type rows would then need to turn linearContainerTeam back on themselves, which I should check too. A test should bind a checkbox field and then a text field into the same holder, and then the reverse. It should assert container visibility and the chip count. It should also bind a field with a null default id to confirm there is no exception.